The shared base activity is falling behind the settings and activity-tracker APIs it depends on. The light-theme and voice-volume settings are now typed settings with their own observers, not LiveData, and the activity tracker exposes its started count and locked state as properties. The base activity still uses the old forms, so it no longer fits the rest of the codebase. Separately, code outside the activity has no way to close a popup the activity is showing and have that popup's callback told. Bring the activity in line with both APIs and add that public dismissal.

Today the base activity reads the theme through `AppState.config.getThemeLiveData().value as Boolean`, in two places: the recreate check that runs when `hasDialog()` is true, and the setup path that records the light flag. It registers `VolumeObserver` and `SessionOptions` with `observeForever` on the volume and theme LiveData, and it calls `removeObserver` on those same objects during teardown. It also calls `getStartedCount()` and `isLocked()` on the tracker returned by `AppGlobals.getActivityTracker()`. Popup dismissal exists only as the private `dismissCurrentPopup`, which takes the current `popupRef` and `pendingCallback`.

The config now exposes `getLightTheme()` and `getSetVoiceVolume()` as typed settings with `addObserver` and `removeObserver`. A typed `value` removes the unchecked cast, so a wrong type can no longer fail at runtime there. I'll switch every read, registration and removal to the new accessors. It matters that the same setting object is used on both sides of each pair. If I registered on one accessor and removed from another, the listener would stay attached after the activity goes away. `VolumeObserver` and `SessionOptions` probably need to implement the new observer interface rather than the LiveData `Observer`; I still need to check their declarations. The tracker calls become plain property reads: `startedCount == 1` on start and `== 0` on stop, and `isLocked != isInMultiWindowMode` before `setLocked`. The comparisons themselves stay exactly as they are.

For popups, I could make `dismissCurrentPopup` public. Instead I'll add a thin public method that delegates to it. That leaves the internal name free to change, and outside callers get an entry point whose purpose is clear: close whatever is shown and notify its callback. It should do nothing when no popup is showing, which depends on how `dismissCurrentPopup` handles a null `popupRef`. I need to confirm that it already tolerates this.

There are edge cases. The theme comment above the recreate check still talks about a cast throwing on null. With the typed getter, that depends on whether `getLightTheme().value` can be null, and I should look at how it is declared. The guards `volumeListener == null` and `usesThemeListener() && themeListener == null` must still prevent a second registration on repeated setup. Other modules are moving along the same lines, for example `AnalyticsTracker.default` and `RemoteConfig.default` replacing getter calls, so callers of the tracker elsewhere may need the same property-style updates.

Tests should check the following. The activity recreates only when the stored light flag differs from `getLightTheme().value`. Listeners are added once and removed on teardown through the same setting objects. `onBusyChanged` fires when a busy activity starts and the started count becomes 1, and when it stops and the count becomes 0. `setLocked` is called only when the multi-window state actually changes. Calling the new public dismissal with a popup showing closes it and invokes its pending callback once. Calling it with no popup showing has no effect.